On the terms and conditions screen, tapping Agree with no supplier selected, for example when the supplier list comes back empty, still goes ahead and submits the agreement. The user should instead be told to select a supplier, and nothing should be sent until one is chosen.

When Agree is clicked, the handler reads the name, phone and comments fields. It then runs a chain of checks, starting with strPoint4 and strPoint5 and probably going on to the other required fields. The chain never checks strSupCode. So if the supplier lookup returns nothing, or the user never picks one, a form with every other field filled in goes straight to the Supplier_TC submission with an empty supplier code.

I'll put an emptiness check on strSupCode at the head of the existing if/else-if chain. On failure it shows the toast "Please select Supplier" and, like the other branches, skips the submit. Putting it first means the supplier message appears before the point messages. That matches the screen, where the supplier is picked before the points.

The test stubs CD_GetSupplier to return an empty list and fills in points 4 and 5 plus the design, set, MOQ and catalog fields. It then clicks Agree and asserts two things: the latest toast reads "Please select Supplier", and no Supplier_TC call was made.